The modRPF2021 code imports RigaTassaEtica and QuadroRU from the modRedditi2021 packages. The same logic already lives in modRedditi2020 and is reused by other models. This file should take those two shared classes from modRedditi2020, so all models share one implementation.

Right now this file, which sits alongside modRPF2021's Costanti, DatiComuniIrpef and DatiEccedenzeErroriContabili, pulls RigaTassaEtica from modRedditi2021.RQ and QuadroRU from modRedditi2021.RU. Related code in modRSP2021, modRedditiNC2021 and the 2021 QuadroRQ is being pointed at the modRedditi2020 versions of QuadroRU, RigaTassaEtica and InfRedditi, and the 2019 liquidators at the 2020 QuadroRU and InfRedditi while keeping the 2019 RigaTassaEtica. The 2021 RU package itself now imports SezioneRU and InfRedditi from 2020, so it probably stops being the canonical home for these classes. I switch only these two imports. I don't write wrappers or subclasses, because the other files already import the 2020 classes directly.

The modRPF2021 imports stay where they are. I still need to check that the 2020 classes expose the same constructors and methods this file calls, and that no modRedditi2021 type is passed where the 2020 QuadroRU is now expected. A test should build the RPF2021 liquidation and confirm the ethical-tax row and the RU totals come out unchanged.